Writing out a LocalDateTime fails whenever the time falls inside a daylight-saving gap of the server's default zone. One example is 2021-03-14 02:30 in America/New_York. The API should print local date-times exactly as given, with no zone involved, so that such values are written and do not throw.

The serializer in LocalDateTimeApiType calls localDateTime.toDateTime() before printing with the LOCAL_DATE_TIME formatter. That builds a DateTime in the JVM default zone only to have something printable, because the format prints no offset. A local time that does not exist in that zone, such as a spring-forward hour, makes Joda throw. So serialization depends on where the server runs. Joda formatters can print a LocalDateTime (a ReadablePartial) directly, so I want to pass the value straight to print() and drop the conversion. Picking a fixed zone like UTC would also avoid the gap, but it still brings in a zone the output never uses.

The test in UniversalApiObjectMapperTest should set the default zone to America/New_York, serialize 2021-03-14T02:30, and assert that the written string is "2021-03-14T02:30:00.000". Because the test changes the global default zone, it probably needs resetting between tests. That is worth checking.